The activity that plays audio starts its background metadata tasks by wrapping each single argument in an explicitly built array. That clutters the calls, and it forces an import whose only purpose is the array type. The task calls should read plainly, with the unused import gone and no change in behaviour.

In the click handling of Audio549584, three background tasks get started. MetadataFetchTask and StreamMetadataTask each get clickedItem.url, and one other task gets an AssetFileDescriptor from getAssets().openFd(path). Each argument is wrapped in a one-element array, such as new String[]{ ... } or new AssetFileDescriptor[]{ ... }. These execute methods are probably AsyncTask-style varargs, and if so, passing the single value directly builds the same one-element array and the task's doInBackground sees identical input. I'd still check each task's declared parameter type so the calls resolve as varargs of the right type. Once the AssetFileDescriptor array goes, nothing in the file names that class, so its import should be dropped.

The openFd call stays inside the existing try/catch for IOException, so error handling for a missing asset is unchanged. The pendingTask assignment and listener wiring stay as they are. There is no behaviour to test beyond confirming the project still compiles and that tapping a streamed item and an asset item still yields track info as before.